The "my card" tests for the user-centre screen and the group screen are flaky. Each test waits for the pin control's label to read "上传名片" or "刷新置顶" and then taps the control. The label the layout starts with can already match, so the wait can end before the screen has looked up the user's own card. A tap at that moment finds no card. The test then gets no started activity, or the wrong toast, or no change to the top field on the server. The tests should tap only once the look-up has answered, and they should still check the label.

Each card test builds a UserCenterActivity or a NewQunActivity with setup(). It then idles until the text of R.id.tv_zhiding equals the expected wording and clicks R.id.ll_zhiding. What follows depends on the screen's look-up of the user's own card: a PublishActivity or PublishGroupActivity opening, a "请再加N个好友" toast, or the server's top or gtop field changing. The label is a weak signal. The layout probably already holds one of these two wordings, so the idle condition can be true at once. The tap then lands while the look-up is still in flight, and the handler has no card to act on.

I need a signal that only the look-up's answer produces. The answer sets the label and also installs the click listener on ll_zhiding. Before the answer, the listener on that control is probably the activity itself. So I will wait until shadowOf(pin).getOnClickListener() is no longer the activity, and then assert the label. The wait proves the answer arrived, and the assertion keeps the existing check that the right branch ran: upload for a user without a card, pin-refresh for one with a card. The assertion uses assertEquals, so a wrong branch fails with a clear message rather than a wait that hangs.

I see other ways to do this. I could wait until the HTTP client's dispatcher is idle, but a finished request does not prove the screen's callback has run or which branch it took. I could change the layout's default text so it never matches, but that changes the app to fit the test. I could idle for a fixed time, but that is the same flakiness at a different threshold. Checking the listener ties the wait to exactly what the tap needs.

There are edge cases. If the answer ever installed the activity itself as the listener, the wait would never end. I will check that both screens set a listener object other than the activity. That holds for both the upload branch and the pin-refresh branch, so one helper serves all the call sites: the "16" and "17" new-user screens and the c, v and m screens. The helper takes the activity and the expected label. It goes next to the other private static helpers in MyCardsTest, so each call site becomes a single line.

Several tests in this class call getNextStartedActivity after a click. Login now clears the started activities, so the main screen opened by a lone login screen does not show up as the next started activity. The new-user paths through newUser probably need the same care, and I will check that. Nothing else in this file needs to change. The friends counts, the pictureOnServer calls and the toast texts stay as they are.

The tests should pin down two things. The tap happens only after the look-up has answered. The label then matches the branch the user's card state calls for. The expected outcomes after each tap must also hold every run, not just when the timing is lucky: the publish screen class, the exact toast text with the right remaining friend count, and the changed top or gtop value for the VIP user.